The State class in the busguide core base classes still depends on the old `optional.Optional` type. Other modules now use `solid.optional.Optional`, so State values cannot be shared with code that expects that type. State should work with the shared optional type, and its behaviour should stay the same.

State wraps its data in an Optional imported from `optional`. Its `to` method builds Loading, Idle or Error around `Optional.of(data)`, and an Error keeps its `error`. `mapDataIfPresent` maps the value when `isPresent()` holds and otherwise uses `Optional.empty<R>()`. The rest of the project is moving to `solid.optional.Optional`, so this class has to follow. The ticketing State already calls `isPresent`, `get`, `of`, `empty` and `orNull` on that type. That means the method names here can stay as they are, and only the import changes. I also give the type argument to `Optional.of<R>(...)` in `to` and `mapDataIfPresent`. The argument is nullable (`R?` or the result of `mapping`), and spelling out `<R>` makes sure the call gives `Optional<R>`, which is what `State<R>` needs, rather than leaving the compiler to infer it.

Any callers that build or read State through the old package need a check to make sure they compile against the new type. A test should show that `to` keeps the kind and the Error's throwable. It should also show that `to(null)` gives empty data, and that `mapDataIfPresent` skips the mapping when the data is empty.